Navigating to "/homeModule/TopicDetailActivity" with an "id" extra does nothing today. The homeModule route group has no entry for that path, so ARouter finds no destination and no topic detail page (话题详情) opens. Tapping a topic should open its detail page, showing the topic's name, its type, its content count and its participants for the given id. The page is part of the story/topic flow, and other screens already build links to this path, so the route needs to resolve. The content-count line should read like "45 条内容".

The route group registers homeModule destinations in an atlas map keyed by path. Both the import of TopicDetailActivity and its atlas.put entry are commented out with "not yet in the build". A navigation to "/homeModule/TopicDetailActivity" therefore finds nothing in the group. The activity and its data-binding support are now being added to the module, so the reason for keeping the entry disabled is gone.

I am enabling exactly the entry that is already written, not writing a new one. It maps the path to TopicDetailActivity.class with the lowercased path "/homemodule/topicdetailactivity", the group "homemodule", and a param map of "id" to type 8. The priority is -1 and the extras value is -2147483648, matching the neighbouring entries. Type 8 marks "id" as a String, which fits the activity reading intent.getStringExtra("id").orEmpty(). A missing id becomes an empty string rather than null. The neighbouring disabled routes, such as TopicActivity and TimActivity, stay commented out, because their classes are still not in the build.

Other things have to agree with this. The binding for activity_topic_detail must be registered in DataBinderMapperImpl, which shifts the layout constants after LAYOUT_ACTIVITYTHEMELISTDETAIL by one. Any lookup tables that index by those constants probably need the same shift, and I still need to check them. The activity uses FindStrategyListActivityViewModel's topicDetail and getTopicDetail.

A test should pin down the whole path. It should navigate to "/homeModule/TopicDetailActivity" with id "1", check that the started activity is a TopicDetailActivity, and then wait until the page text contains both the topic name and the content-count string, for example "最美秋色" and "45 条内容". That confirms the route resolves, the extra reaches the view model, and the observer fills the views.